The main screen leaves the share-list cursor open when the stored list belongs to another user or uploads are off, and also when the query returns no rows. Any link the web app follows, even to an unrelated site, opens inside the app's web view. Only the web app's own pages should load there. Other links should open in a Custom Tab. The Custom Tabs service should be released when the activity is destroyed.

In the migration that reads the camera app's share table, the loop walks the cursor and returns early in two cases: when the list's CanonIdUUID differs from the stored userid, and when isUploadEnabled(userId) is false. Both paths call clearSharedCache() and leave without closing the cursor. The one close sits inside the block that only runs when there is a first row, so an empty cursor leaks too. I'll close the cursor before each early return and move the final close into its own null check after that block. I considered a try/finally, but the explicit closes keep the existing flow intact. A test should give back a row for another user and assert that the handed-out cursor is closed.

In shouldOverrideUrlLoading, a URL that no earlier branch handles falls through to return false, so the WebView loads whatever it is given. I'll return false only for https URLs whose host is the web app's own or its backend's. Anything else goes to customTabsIntent.launchUrl and returns true. The earlier bridge and download branches stay ahead of this check. In onDestroy I'll unbind customTabsConnection when it is non-null, because it may never have been bound. Tests should check that an outside link starts an intent carrying that URL and that a web-app page still loads in the view.